Restaurants with split hours on one day, such as lunch and dinner, are wrongly shown as closed during every period but the last, and the listed closing time is the first period's. They should show open during any period, with the day's final closing time.

In the open-check loop, every TYPE_OPEN and TYPE_CLOSE entry for currentDayOfWeek overwrites `open` and `closed`, so only the last of each in list order survives. A lunch-then-dinner day collapses to the dinner window, and a time during lunch reads as closed. I will test `date` against the current pair each time a close is read, after the before-4 AM close is moved to the next day, and return true when `date` is strictly after `open` and before `closed`. This pairs each close with the open before it and needs no new data structure. It assumes an open always comes before its close in the list. A close with no open before it would pass a null `open` to `after`, so that ordering probably needs a look.

The hours display has the same issue: the closed string takes `hours[1]`, which with several periods is the first close. I will take the last element of `hours` instead. The guard still checks `hours[1]`, which is fine for both one and several periods. Tests should pin a lunch-and-dinner day as open at a lunch time and a dinner time and closed in the gap between, a dinner close before 4 AM, and the display showing the final close.